The date-mask setup for date fields is a free function that takes the edit text as an argument, so call sites read as configureDataInput(layout.dateEditText) and not as an operation on the field. It should be callable directly on a TextInputEditText, for example dateEditText.configureDataInput(), to read like the field's other setup calls.

Right now configureDataInput is a top-level function taking a TextInputEditText parameter. It builds a terminated dd.MM.yyyy mask whose dots come from the mask and whose input stops after the last year digit. It then installs a MaskFormatWatcher on that view. The behaviour is fine. The issue is ergonomics: screens like SaleEditFragment have to wrap the field in the call. I'll turn it into an extension on TextInputEditText and keep the function name, so the mask construction stays the same.

The catch is inside the with(MaskFormatWatcher(...)) block, where the receiver is the watcher. There a bare `this` would mean the watcher, not the edit text. So installOn has to get the labelled this@configureDataInput. Every caller then needs to switch to receiver syntax: SaleEditFragment's dateEditText, and probably other date fields that still need a look. A test should confirm the mask still lands on the field: typed digits get dots inserted and input stops after the year.